The view binding classes resolve their child views through an in-house helper, `ViewFinder`, in the `o` package (one binding uses a similar helper from `common`). We want them to use the standard androidx view binding lookup instead, so the bindings depend on the library's supported API rather than a project-specific wrapper. The open-source dialog binding is part of this. It looks up a policy list, a web view and a toolbar.

OpenSourceDialogBinding's bind method resolves three children in order: policiesList, then policyWebView, then toolbar. It casts each one to its type. On the first null it breaks out of the labelled `missingId` block. The `id` variable then holds that resource id, which is the one that gets reported. Every lookup goes through `ViewFinder.findViewById` from the `o` package. The same helper (or `ChildViewFinder` elsewhere) appears across the other bindings, so I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the androidx view binding library provides for generated bindings.

The change here is only the import and the three call sites. The lookup order, the casts and the null-break flow stay the same. The toolbar still has to be the androidx `Toolbar`, because a platform Toolbar under that id would fail the cast. One edge case needs care. I'm assuming `findChildViewById` searches the same scope as the old helper. If `ViewFinder.findViewById` searched more widely, some view could stop being found. It's worth checking that on a real layout. A test should inflate the dialog layout and confirm all three fields bind. It should also confirm that a layout missing policyWebView reports that id and not the toolbar's.